Calling setTag on DbMessage with notify set to false still fires a tag property-change notification, because the tag property's setter always notifies. Callers that ask for a silent update need it to actually be silent, so bound views are not refreshed unexpectedly.

Today the tag setter notifies BR.tag whenever the value changes. setTag(tag, notify) assigns through that setter and then notifies a second time if notify is true. As a result, notify=false still produces one notification, and notify=true produces two. The notify flag has no real effect beyond adding the duplicate. I don't want to bypass the setter by writing to a backing field from setTag, because Kotlin's field is only reachable inside the accessor. So I'll add a private suppressTagNotify flag. The setter checks it, and setTag sets it to !notify around the assignment and then clears it. The flag must not become a column or be serialized, so I'll mark it @Ignore for Room and @Transient.

Edge cases: setTag still returns early when the value is unchanged, so nothing fires in that case. The flag gets reset right after the assignment. That reset is not in a finally block, but the setter does no work that should throw. Plain property assignment keeps notifying exactly once. Tests should cover three cases. setTag(x, false) fires no BR.tag callback. setTag(x, true) fires exactly one. Direct assignment still fires exactly one.